The abstract per-item binding hook in our base list fragment and base list activity is misspelled "covertItem". Every list screen has to override it under that typo, which is confusing to read and to search for. It should be spelled correctly, and all existing screens should keep binding their rows.

BaseListFm builds an anonymous BaseRecyclerViewAdapter whose convert callback forwards each row to the abstract covertItem(holder, item). BaseListAc does the same, calling BaseListAc.this.covertItem. The name is a typo for "convert", and because it is abstract, the misspelling spreads into every subclass. I am renaming it to convertItem in both base classes rather than adding a correctly named method that delegates to the old one. A shim would leave two names for one hook, and only a rename to an abstract method makes the compiler force every subclass to change.

The overrides I know of are MainUnreceivedFm, MainReceivedStatusFm, MessageListFm, SelectCityAc, BillAc and the test adapter in CommonModuleTest. They all need the new name, and so does any list screen I find when I search the whole project for "covertItem". MainReceivedStatusFm extends BaseProjectListFm, so I still need to check how that class relates to these bases.

A missed override fails to compile, because it no longer implements the abstract method. CommonModuleTest only needs to keep compiling and filling tv_location through convertItem. Row binding itself does not change.